Our network helpers catch every Throwable around API calls and report it through the callback as a connection error. When the calling coroutine is cancelled, for example because a screen closes mid-request, that cancellation is swallowed and turned into a bogus "error to connect" callback. Cancellation should propagate normally, with no error reported, across Promotion and the other model classes that follow the same pattern.

In Promotion, the fetch and unauthenticated fetch paths, and a third call that reports onFailed on a bad response, each wrap the Retrofit call in try/catch on Throwable. Two of them also have an inner try/catch. Every catch hands the throwable to OmniNetwork.getNetworkErrorMessage and calls callback.onErrorToConnect. Since these are suspend calls, a cancelled coroutine throws CancellationException out of the Retrofit suspension. It lands in that catch, so the coroutine no longer cancels cooperatively and the UI gets an error message for something the user never saw fail. Where the other model classes switch to the main dispatcher to report, that switch would probably also run inside a cancelled job.

I could narrow the catches to IOException and HttpException, but the helpers deliberately map any failure into a message, and narrowing would change behavior for other exception types. The smallest faithful fix is to rethrow CancellationException at the top of each catch, using kotlin.coroutines.cancellation.CancellationException, and leave the rest as is. I apply the same guard to every such catch in the Variant, Store, and Cart classes, both the data-class and Realm versions. A test should cancel the scope while a fake API call is suspended and assert that the job ends as cancelled and no callback fires. Ordinary exceptions like UnknownHostException should still reach onErrorToConnect.